The activity imports the generic base recycler adapter under a misleading alias that makes it look like a package-specific list adapter. That alias hides the real type from anyone reading the list setup. I want the real type name used so the code says what it actually accepts.

In this activity, BaseRecyclerViewAdapter from app.ui.adapter2 is imported under the alias PackageEvlelinListAdapter. Its only use is the parameter type of the initList override, which sets binding.list.adapter inside scope.launch. The alias suggests a dedicated adapter class that does not exist, so a reader may go looking for it or think initList only takes one specific adapter. The fix is to import the class by its own name and write BaseRecyclerViewAdapter in the initList signature. The type the compiler sees is unchanged, so the override still matches the interface. I'm keeping the presenter alias as it is. It's a separate concern and is used elsewhere in the file.

Before editing, I should check that PackageEvlelinListAdapter is not used anywhere else in this file. Any remaining use would fail to compile once the alias is gone. The interface that declares initList probably already uses the base type, but I should confirm that. Behaviour does not change, so a successful build is the real check. No new test is needed.